In WSRequestBodyComposite, the element fragment used to build the "isNill?" checkbox goes by the name `tmp`. That happens in every place that creates the checkbox, and it is also the parameter name of `createNillCheckBox`. The name says nothing about what the value is: an `IXSDElementFragment` looked up by the copied element ID. That makes the nil-handling code harder to read and review. The variable and the parameter should get a descriptive name that says they are the element fragment, with no change to behaviour. Maintainers reading or changing the nillable-element UI should be able to tell at a glance what is being passed around.

In several rendering paths, the composite does the same thing when `eleIdCopy` is non-null. It calls `operationSelected.getFragmentByID(eleIdCopy.toString())`, casts the result to `IXSDElementFragment`, stores it in a local named `tmp`, and passes that local to `createNillCheckBox` along with a parent composite. The parent is sometimes a `FillLayout` composite set as the `ExpandableComposite` text client, sometimes the `ExpandableComposite` itself, and sometimes `scComp`. Inside `createNillCheckBox`, the parameter is also named `tmp`. The method checks `tmp != null && tmp.isNillable()`, copies it into a final `efrag` for the listener, creates the "isNill?" check button, and preselects it when `tmp.isNil()`.

Nothing is functionally wrong here. The issue is readability: `tmp` suggests a throwaway value, but it is really the schema element whose nillability drives the UI. The javadoc above `createNillCheckBox` talks about nillable elements and the element's nil ID, so the code and its documentation use different words for the same thing.

I'll rename every one of these locals, and the method parameter, to `elementFragment`. That matches the `IXSDElementFragment` type and the javadoc's wording. I'm keeping `efrag` as it is. It exists because the anonymous `SelectionAdapter` needs a final reference. I could make the parameter itself final and drop `efrag`, but that touches the listener body and goes beyond a pure rename, so I'll leave it. I also considered pulling the repeated lookup-and-cast into a helper. The copies do differ in which composite they pass and in what follows (the Add button, the type label, the `else` layout branch for `l2`), though, so a helper would only cover one line each time. That is not worth doing under the heading of a rename.

There is an edge case for the rename itself. Each `tmp` is declared inside its own `if (eleIdCopy != null)` block, so the new name has to avoid clashing with anything already in scope in those methods. I need to check the enclosing methods for an existing `elementFragment` variable or field that it would shadow. Inside `createNillCheckBox`, every use of the parameter has to be renamed together: the null check, the nillable check, the `efrag` assignment and the `isNil()` call. If any one is missed, the code won't compile, which makes it easy to catch. Inside the listener, the code uses `efrag`, not the parameter, so it doesn't change.

Nothing outside this class should need to change. `createNillCheckBox` is private, and local variable names are not visible to callers. I will still search the class for any remaining `tmp` tied to this pattern, so I don't end up with a mix of old and new names in the nil-checkbox paths. Other unrelated locals that happen to be called `tmp`, if any exist, stay as they are.

Since behaviour shouldn't change, the main check is that the project compiles and any existing tests of the request body UI still pass. If I add a test, it should confirm that the nil checkbox behaves as before. For a nillable element, the "isNill?" button appears and starts selected exactly when `isNil()` is true. For a non-nillable element, or when the fragment lookup returns null, no button is created.